The order detail screen's static helpers have names like access$1700, access$1800 and access$1900. They say nothing about what they do: marking the data as changed, redrawing the screen from the full order, and broadcasting that an order was closed. Several background tasks and a runnable call them, so reading any of those callers means jumping back to the activity to find out what each call does. The helpers should have descriptive names so the call sites read clearly. Behaviour stays exactly the same.

Today PayOrderDetailActivity has three static helpers. access$1700 sets dataChanged to true. access$1800 redraws the screen from orderInfo and returns early while orderInfo is null; the countdown also re-posts through it every second while an order awaits payment. access$1900 forwards to the instance method broadcastOrderClose. The bodies are fine; only the names are opaque. They are called from onResume when dataChanged is set, and from OrderCloseTask, OrderDetailTask, GoodConfirmTask and PayOrderRefreshRunnable. I am renaming them to markDataChanged, refreshOrderDetail and broadcastOrderClose. The static broadcastOrderClose takes the activity plus an order, so its parameter list differs from the instance method's and the two overload cleanly. The body's activity.broadcastOrderClose(order) still resolves to the instance method.

The javadoc and the onDestroy comment that name access$1800 need the new name too, so the text stays true. Other files change as well. I still need to search the project for any remaining caller of access$1700, since the receivers probably use it. Anything I miss will fail to compile rather than misbehave, so the build is the main check. Nothing beyond names changes. A test could pin down that refreshOrderDetail returns without drawing when orderInfo is null, that onResume clears dataChanged and then refreshes once, and that a closed order is broadcast before the refresh.